The RLE decompressor in RleDecompressor is hard to follow because its local variables have misleading names. Variables called `mode`, `check` and `srlIdx` do not describe what they hold, so anyone reading or maintaining the run-detection logic has to reverse-engineer their meaning. The names should describe their roles, with identical behaviour and results.

The decoder copies each input byte to `dst` and tracks the two most recently written bytes. When the new byte matches both of them, a count byte follows. Each further repetition of the run byte adds 0x100 to that count. The run byte is then written `cnt` more times. The variable `mode` actually holds the last byte emitted, and `check` holds the one before it. They start at -1 and -2 so that no byte value can match them before two real bytes are seen. `srlIdx` is just the starting offset into `dst`, used at the end to compute `dstLen.value`. None of these names say that, and the comment "duplicate mode again" reads as if a mode were being copied.

I'll rename them to `last`, `beforeLast` and `dstStartIdx` and reword that comment. I'm keeping the existing structure instead of restructuring the loop, because the goal is readability with no behavioural risk. The sentinel initial values stay distinct and outside the 0–255 range, so the first two bytes still cannot start a run. Every use of each variable has to be renamed together, including the shift at the loop's end and the final length calculation. No other file refers to these locals. The existing decompression tests should pass unchanged. If coverage is thin, a test that decodes a run with extended counts and checks output bytes and length would pin behaviour down.